The underage-mode dialog and its sibling dialogs (verify success, user ban tip, no-WeChat tip, member agreement, exchange code) still use the project's own helpers to convert dp to pixels and to load strings. They also reach the event reporter through an instance accessor. We want these dialogs to use the shared utility library the rest of the app is standardising on, and to call the event reporter directly. The aim is one consistent way of sizing and looking up text across the app. Dialog sizes, text and reported analytics events must stay exactly as they are.

Right now UnderageNormalDialog sizes its window with DensityUtils.dp2px(300f), keeping the height at WRAP_CONTENT. It picks an event to report based on the code: overtime, forbidding, pay-limit, single-pay-limit, and the shared 40021014 code, which splits on type "play" or "pay". Every report goes through EventReporter.instance.report. The other dialogs use a mix of helpers. Some call DensityUtils.dp2px, others DensityUtils.dpToPx. Strings come from TextResources or ResourceText. ExchangeDialog looks up its views through an unclear androidx.activity.w_2.M call. So the same jobs are done through several slightly different entry points.

My plan is to switch each dialog to com.blankj.utilcode's SizeUtils.dp2px and StringUtils.getString, call EventReporter.report directly, and use plain view.findViewById in ExchangeDialog. I'm migrating call sites rather than wrapping the old helpers, because a wrapper would leave two ways of doing the same thing. The library is probably already a dependency, but I should confirm that. I also need to check that EventReporter exposes a static-style report, either as an object or through a companion. If it doesn't, these calls won't compile.

Edge cases: the widths must stay at 300dp, and 340dp for ExchangeDialog. OpenMemberAgreeDialog sets its width again in show() as well as in onCreate, and both calls need updating. StringUtils.getString is called with a trailing null argument in several places. I need to check how that vararg behaves, so that resources without placeholders still come back unchanged. The event mapping in the when block must stay identical, including the case where 40021014 with any other type reports nothing. A test should check that each code maps to the right ReportEvent. It should also check that the window width equals SizeUtils.dp2px(300f) on a known density.